The weight-history chart code in the weight screen talks to the MPAndroidChart library through short, unclear names: single-letter classes like `d`, `f`, `i`, `j`, `k` and `h`, and methods like `a`, `b` and `e`. Nobody can tell what calls such as `xAxis.b(0f)` or `chart.a(365f, 365f, null)` do without digging into the library. The code should use the library's documented public API names for entries, data sets, axes, formatters and descriptions, so it is readable and builds against the published library. The chart should look and behave exactly as it does now.

Right now `drawChart` builds a list of points from `weightHistory`, wraps them in a line data set labelled with the weight string, and attaches a whole-number value formatter and a colour. It then sets up the X axis with a minimum, a bottom position, a date label formatter and a 15-degree label rotation. After that it animates over 3000, enables dragging, disables scaling, caps the visible X range at 10, moves the view to 365/365, clears the highlight and sets a description holding the date string. The two inner classes, `DateAxisFormatter` and `WholeNumberFormatter`, implement interfaces named `d` and `f` and override a method called `a`. Many library types and calls are referenced by these terse names, some of them fully qualified with odd package paths like `com.github.mikephil.charting.c.a_2`.

That naming causes the problem. The code only compiles against a library that exposes those exact short names. It can't be read against the library's documentation, and it invites mistakes. In the loop that fills the list, the loop variable `i` shares its name with the entry class `i`, so `new i(i, ...)` is hard to read. In `WholeNumberFormatter`, a parameter named `i` also shadows the type `i` in the same signature.

I want to map each reference to its documented counterpart. `i` becomes `Entry`, `k` becomes `LineDataSet`, `j` becomes `LineData`, `e` becomes `ILineDataSet`, `h` becomes `XAxis`, and the description class becomes `Description`. The two formatter interfaces become `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)` and `IValueFormatter` with `getFormattedValue(float, Entry, int, ViewPortHandler)`. The colour array becomes `ColorTemplate.MATERIAL_COLORS`, still at index 2. Each call keeps its arguments, and I read each one by what it does: `setValueFormatter`, `setColor`, `setAxisMinimum`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setLabelRotationAngle`, `animateX`, `moveViewTo`, `highlightValue(null)` and `setText`. I could put thin local aliases or a wrapper around the short names instead. That would keep the dependency on names that don't match the documented API, and it adds a layer nobody needs. Renaming the imports is the direct fix. I'll also rename the formatter's parameters to `value` and `dataSetIndex` so nothing shadows a type.

On edge cases, I only want to keep current behaviour. The axis formatter still indexes `labels` by casting the X value to int, so it still assumes one label per point in the same order, as its comment says. The value formatter still uses the `#0` pattern. The explicit cast of `null` to a highlight type in the highlight-clearing call goes away. I need to check that `highlightValue(null)` resolves to a single overload in the library version in use and doesn't turn ambiguous.

Beyond this file, the build's MPAndroidChart dependency has to be a release that publishes these class and package names (`components`, `data`, `formatter`, `interfaces.datasets`, `utils`). That needs a look in the Gradle configuration. Other places in the project that touch chart classes probably use the same short names and need the same treatment, and I should search for them.

A test, or at least a manual check, should confirm the chart renders with one point per recorded day. It should check that point values show as rounded whole numbers, X labels show the date strings in order at the bottom with the rotation, and the line uses the third material colour. The description should read the localized date string. A small unit test can call `WholeNumberFormatter.getFormattedValue` with a fractional value and assert it rounds, and call `DateAxisFormatter.getFormattedValue` with an index and assert it returns the matching label.